Tests in PreviewServiceTest start a PreviewService but never destroy it. A service that stopped itself on a real device would be destroyed, which clears the preview it held in UApplication. Here that preview survives into later tests, so their results depend on test order. Each test should end with the service torn down as Android would do it.

Right now the helper in PreviewServiceTest builds the service with Robolectric.buildService, calls create and startCommand, and returns get(). The controller is thrown away at that point, so nothing ever runs the destroy lifecycle. On a device, a service that stopped itself is destroyed, and that destroy step clears the preview it stored in UApplication. Under Robolectric the destroy never happens, so the preview stays on the application object after each test, which can affect later tests.

I'll keep the ServiceController in a nullable field and destroy it in an @After method, with a comment saying why. The field is null for tests that never start the service, which the null check covers. Destroying inside each test would just repeat code. Separately, the reader integration test now waits for its bookmark to be saved after pause and stop, and only then destroys the controller.